Two plug-in problems need fixing. If the activity pauses and resumes before a plug-in page finishes loading, the plug-in is never initialized once the page finishes. Plug-in log messages are also decoded twice, so a logged "50%25" comes out wrong. Both should work correctly.

In the pause path, when `viewClient.isPluginLoaded()` is false, the code calls `view.clearPendingJsCalls()` and returns. The queued calls are thrown away, but `isPluginStateRestored` keeps its old value. I think that flag tells the resume path the restore calls are already queued, so it skips them and the page finishes with nothing to initialize it. Resetting `isPluginStateRestored` to false next to the clear should make resume queue the calls again. I also want to check that nothing else reads the flag in a way this breaks. The test pauses and resumes the tab before `onPageFinished`, then checks that the last loaded URL contains "SOPHiAttach.".

For logging, the LOG action passes `data` through `Uri.decode`. The data appears to be decoded once already upstream, so the second decode mangles literal percent sequences. Logging `String.valueOf(data)` removes the extra decode and also handles null. The test sends "log/50%2525" and expects "AttachLog" to record "50%25".